On a wide screen, the column grid of tracks comes up with the right number of columns the first time. If the list is detached and attached again, the count is worked out from the last computed count and not from the column width the layout was given, so it can drift. It should keep the same column count after every reattach.

ColumnGridLayoutManager stores the given column value in `columns` whenever setSpanCount is called. Its own paths call setSpanCount too: onAttachedToWindow does, and so does the global layout listener, through the RecyclerView's layout manager. So each computed span count overwrites `columns`. The next attach then runs computeSpanCount on a span count rather than on the given column. The existing comment says this is on purpose, but it makes the result depend on how many times the view has been attached.

I'll keep `columns` as the caller's value only. Internal updates will go through super.setSpanCount, in the listener through ColumnGridLayoutManager.super, so they skip the override. A public setSpanCount from outside still sets the base value, and I'll reword the comment to match. The test on the w1600dp mdpi config expects 5 spans after launch. It should detach the tracks view from its parent, attach it again, and expect 5 again. The check that turning adaptive_columns off gives 1 span stays as it is.